In QplayImageView's init(), the layout parameter objects are named `pr` and `lr`. These names give no hint of which child view they belong to. They should be renamed so the code reads clearly for anyone maintaining the view, with no change in behavior.

Right now init() creates a SquareImageView and gives it RelativeLayout params with MATCH_PARENT width and WRAP_CONTENT height. It then creates a horizontal LinearLayout for icons with WRAP_CONTENT in both dimensions, and adds both as children. The two params locals are called `pr` and `lr`. What those abbreviations stand for is unclear, and a reader has to trace each one to its assignment to tell which view it configures. Names tied to their targets, such as imageParams for mMainImageView and iconParams for mIconLayout, make that obvious.

I could inline the params into the layoutParams assignments instead. Keeping named locals matches the existing style and leaves room for adding rules later. Both variables are local to init(), so nothing else in the project needs to change. The sizes, orientation and addView order stay exactly the same, so no new test is needed. A layout check on child sizes would be unaffected.